Creating the work-report input plugin provider more than once crashes or leaks. Each instance makes its own background thread named "RongDemo" and starts it. The provider should be safe to construct repeatedly, with every instance sharing one long-lived background thread for its handler work.

Right now every WorkReportPluginProvider holds its own HandlerThread, and the constructor calls handlerThread.start() before building the Handler from its looper. Each time the input area is rebuilt, a new provider is made, so a new thread starts. Nothing visible ever quits these threads, so they probably pile up. I could add a quit call somewhere in the provider's lifecycle, but I'm not sure of a reliable teardown hook, and the work is light. Sharing one thread fits better.

So I'll make the HandlerThread static and start it once in a static initializer. The constructor keeps creating its own Handler on the shared looper, and start() no longer runs per instance. That also rules out calling start() twice on the same thread. A test should construct the provider several times and check that no exception is thrown, that the thread count stays flat, and that posted work still runs.